The direct e-top-up registration presenter no longer builds. It still depends on the registration api helper and its callback interface, but the requests are now sent through a different class, and its results come back through a different interface. Operator fetching and registration should work again, with results still reaching this presenter before the view. The register request must send the encrypted form JSON first and the user data second. If the order is wrong, the server gets the wrong payload.

Right now `RegistrationPresenterImpl` implements `RegistrationCallback` and builds a `RegistrationApi` in both `fetchOperators` and the register path. It sets `presenter.view = this` so that decryption happens here before the activity is touched. Then it calls `register(userData, json)`. The package has moved to `com.lanbefen.directETop`, and request sending now goes through `com.lanbefen.directETop.registration.presenter.RegistrationPresenter`, whose results arrive on `RegistrationView`. So the old imports are stale. That class has the same simple name as the `RegistrationPresenter` interface this class already implements. I will write both the type and the implemented view interface fully qualified instead of importing them, because an import would clash with the existing name. I will keep the `view = this` wiring, because the whole point is that responses land here and are decrypted first. The replacement's `register` takes the request first and user data second. This matches how the transfer and beneficiary presenters now pass (params, userData). So I swap the arguments rather than leave them silently reversed.

I still need to check that this class's existing callback methods match what `RegistrationView` declares. Otherwise the success and error paths won't compile, or won't be called. A test should check that `fetchOperators` and registration both route responses back to this presenter. It should also check that `register` receives the encrypted form JSON as its first argument and the encrypted user data as its second.